Suspending entry points such as LookaheadNode.measureSuspend declare their continuation parameter as the concrete ContinuationImpl. Callers holding any other Continuation cannot pass it in. They should accept any Continuation, matching the standard suspend calling convention across the codebase.

Right now measureSuspend takes a ContinuationImpl and hands it straight to AppUtils.runUntilCancelled. The method body never uses anything specific to ContinuationImpl; it only forwards the continuation and then checks whether the outcome is COROUTINE_SUSPENDED. So the narrow type is needless and blocks callers whose continuation is some other Continuation implementation. I widen the parameter to kotlin.coroutines.Continuation and swap the import. I also import CoroutineSingletons so the suspended-marker comparison resolves explicitly.

Since it is an @Override, the interface it implements (LookaheadMeasurer) probably has to widen its signature the same way. The same goes for the sibling interfaces and implementations like bringChildIntoView, awaitReady, snapTo and the ContinuationImpl subclass constructors, which can keep extending ContinuationImpl while taking a plain Continuation as completion. runUntilCancelled still needs a look to confirm it accepts Continuation. A test should check that a non-ContinuationImpl continuation works, and that COROUTINE_SUSPENDED still passes through unchanged.